The login screen can get stuck or leak resources. If the network drops during the Facebook step, the loading dialog stays on screen under the retry message. A malformed reply from the user lookup is only logged, so the user is left with a spinner and no way to retry. The token and profile trackers keep running after the fragment is gone. Each retry also creates a new Volley queue. Failures should always end with the loader closed and a retry prompt, and nothing should outlive the fragment.

Right now the fragment starts mTokenTracker and mProfileTracker but never stops them, so their callbacks can fire after the fragment is destroyed. I'll stop both in onDestroy. In the branch where helper.conectado reports no connection, the code calls mostrarMensajeReintentar without dismissing loader, unlike the sibling else branch. Dismissing it first keeps the two paths consistent. In cosultarUsuario, the JSONException catch only logs and prints the stack trace. A response missing the expected fields leaves the hidden login block and the visible loader in place with no message. Showing the mf01 retry message there gives the user a way out. Whether that path dismisses the loader too still needs a look.

Each call to cosultarUsuario also builds a fresh Volley request queue, and every queue spins up its own threads. I'll create it lazily once and reuse it, rather than moving creation to onCreate, because the application context from getActivity is reliably available where it is used now. The same fixes belong in MainFragment_old and in SplashScreen. Tests should cover three things. A JSON reply without the expected key shows the retry dialog. The offline branch leaves no loader showing. Repeated lookups reuse one queue.